String decoding is spread across several duplicate decoder classes, such as StringDecoder, StringDecoder2 and ByteDecoder, and each lives in a different package. Callers use whichever one happens to be near, so the duplication is hard to maintain. Every call site should go through one shared decoder in app.strings.

In AppUtils, getApplicationContext2 and findHost pass their null-check messages through StringDecoder2.decode. The class also imports a StringDecoder from app.shield.text.codec.decoder that it may not even use. Other files have the same mix. ItemAdapter imports both classes from app.util.text.codec.strings. ResidueDegreeView uses app.core.util.text.codec. AdProvider mixes app.resources.StringDecoder, app.strings.ByteDecoder and app.strings.StringDecoder2. Every call has the same shape, decode with a byte array and an int index, so one app.strings.StringDecoder can serve them all. I keep each call's index exactly as it is, because the index is what selects the message. I am not remapping anything.

In this file the work is swapping the imports and renaming two call sites. I also need to look at whether app.strings.StringDecoder returns, for each index, what the old decoders returned. The other files need the same swap. ResidueDegreeView also moves from the LotteryLayouts and LotteryIds holders to R.layout and R.id. A useful check is that the project compiles with no references left to the old decoder packages.